The jump sampler builds an empty world that has no player state. Units now read the world's player when they are added; the robber, for example, reads it for its combo skill. Sampling a climber in that world needs to work again, the same way it already works in the simulation worlds.

JumpSampler sets up a GameWorld for sampling climbers. It gives the world a tile map and camera bounds and leaves it inactive, but it never gives it a state. Units now look up the world's player at the moment they are added, which the comment ties to the robber's combo skill, so adding a unit to this bare world probably hits a missing player. SimPool already gives its simulation worlds a player. The new level test builds its world with new Player(world, false), and the game wires level.engine.state to a Player as well. The simplest fix that matches those places is to give the sampler's world a Player in the same setup block, passing false like the test does. I would rather not guard every unit against a null player, because the other worlds already treat a player as always present.

The Player is the effects one, and the callbacks package has a class with the same short name. I need to make sure the import names the effects class. A test should build a JumpSampler and add a unit that reads the player, such as the robber, into its world, then check that nothing fails.